The commission rank screen has dead code in the block that fills in the third-place entry. It computes the email and the part before the "@" into locals that are never read. Clean this up so the block is easier to read and lint stops flagging unused variables.

When `commissionRankVoList` has three or more entries, the code assigns `strEmail` from the third item's email and splits it into `strEmailNoAt`. Neither variable is used afterwards. `mTongEmailTv` gets its text from a second inline call, `commissionRankVoList.get(2).getEmail().split("@")[0]`, so the work is done twice and the locals are noise. I'm deleting both locals, including the `strEmail` declaration before the size check. I'm keeping the inline expression that feeds the TextView, so what the user sees does not change. I could instead reuse `strEmailNoAt` in `setText`, but dropping the locals is the smaller edit.

Edge cases are unchanged. A null email would still throw in the inline call, just as it did in the dead code. An email without "@" still shows in full, because `split` returns the whole string.

A test should check that with three ranked entries, `mTongEmailTv` shows only the prefix before "@". It should also check that `mTongPeopleTv` and `mTongAmountTv` are unaffected. The neighbouring branches for other list sizes probably deserve a quick look for the same kind of leftover locals.